Callers of the app-wide context holder go through Java-style getter and setter calls. That is verbose, and it is out of place in a Kotlin codebase. Everyone should read and assign the stored, locale-wrapped application context as a plain property instead, and its behaviour should stay exactly as it is.

Today the extension helpers in this file call ContextKeeper.getAppContext() to save a bitmap to the gallery, to look up a string resource by its prefixed name, and to resolve currency labels. String.getStringResource even calls it twice on one line. The holder is becoming a Kotlin object with a lateinit appContext property. So every getter call here turns into a property read, and the setter calls in PayCash and BindingActivity.attachBaseContext turn into assignments. Other files that use the old accessors probably need the same edit, and I still need to check the rest of the project for them.

Semantics should stay the same. Reads still return whatever locale-wrapped context was last stored, and the application sets it in onCreate before any of these helpers can run. One edge case is a read before any assignment. A lateinit property throws UninitializedPropertyAccessException there, while I'm not sure what the old getter did in that case. A test should pin down that after the application starts, getStringResource and getCurrencyString resolve against the stored locale context.